The compliance-check base class has long, inconsistent member names: the overridable entry point `performCheckImpl`, the project field `fOVMProject`, the liveness call `notifyCheckAlive`, and the hit reporter `addHitOnFunctionDefinition`. This makes every check noisy to read and write. I want that API to have shorter, clearer names, and every existing check, including this driver/monitor connect-phase check, moved onto it in one pass. Nothing users see may change: the same classes are examined, the same failure messages appear at the same locations, and each class still gets at most one failure per run.

Today this check overrides `performCheckImpl`. It walks `fOVMProject.fDrivers` if that map is non-null, then `fOVMProject.fMonitors`, returning early if the monitors map is null, and hands each class to `checkComponent`. That method first calls `notifyCheckAlive`, then reads the connect phase method name from the project. It then moves through a chain of steps: is `get_config_object()` called, is a local vif container declared, is `$cast()` applied to the config object, and is the local virtual interface connected. The first step that fails reports through `addHitOnFunctionDefinition` on the connect phase function and returns.

The need comes from the shared base class. Its members are being renamed. The entry point becomes `runCheck`, the project field becomes `project`, the liveness call becomes `checkTimeout`, and the function-definition hit reporter becomes `addHit`. Every subclass has to follow, or it stops compiling. This check is one of many, and the build-phase, run-phase and sequencer checks need the same mechanical treatment. Some of them also use `LintUtils` helpers that are being renamed, such as `getFieldFinalClassTypeOrNull` and `isSubClassOf`. This class does not appear to use those, but I should grep to be sure.

One option the code itself suggests is to keep the old names in the base class as thin delegating methods, so that subclasses can migrate slowly. I would rather not. It doubles the API surface, and a stale `performCheckImpl` override would silently stop being the method that runs once the base calls `runCheck`. Renaming everything in one pass avoids that. The `@Override` on `runCheck` makes the compiler confirm that the signature really matches the base.

Behaviour has to stay exactly the same. The message strings do not change, including the two identical "does not declare any local vif container variable" messages and the two identical `$cast()` messages. The early returns stay, so at most one hit per class remains true. The asymmetric null handling also stays as it is: a null drivers map is skipped, and a null monitors map ends the run.

I still need to check one thing. If `addHit` in the base class is overloaded, passing an `RfFunction` must resolve to the variant that anchors the hit on the function definition, as `addHitOnFunctionDefinition` did, and not to some generic element location. I should also confirm that `checkTimeout` does the same liveness and cancellation work as `notifyCheckAlive`, since it is called once per class here. Other checks use `this.project` in field initializers, which depends on the base constructor having set the field. The rename should not affect that, but it is worth checking.

Tests should pin down the following:
- A driver whose connect phase never calls `get_config_object()` yields exactly that one message, placed on the connect phase function.
- A monitor that casts but never connects its interface yields only the "does not connect local virtual interface" message.
- A project with a null drivers map and a populated monitors map still checks the monitors.
- A null monitors map finishes without error.

Running the existing suite for all renamed checks, and finding no difference in hit counts or message text, is the main guard against an accidental change in behaviour.